Every call to `requestHttp` in the order detail screen casts its result to `Observable`, and the same pattern repeats across other screens and adapters. This clutters the code and draws redundant-cast warnings. The request code should read cleanly, with no change in behaviour.

Today `getOrderDetail` and the refund-agree handler both call `activity.requestHttp(HttpApiService.class, ...)` and cast the result to `Observable`. They then subscribe an `HttpResultCall` that receives `activity.mProgressDialog`. The casts only make sense if `requestHttp` is declared to return something wider. It probably already declares `Observable` as its return type, or is being made to, so I need to confirm that signature first. If it still returns `Object`, dropping the cast will not compile. I will simply remove the casts and keep the local `Observable` variable as it is. The method name strings ("agentRefund", "agentRefund$agree") and the parameter type arrays stay untouched, because the call is resolved from those values at runtime.

The same cleanup belongs in `RevenueView`, `OrderRefundAdapter` and the category tab fragment. In `OrderRefundAdapter`, the `(OrderDto)` casts on `mData.get` and `adapter.getData().get` go too, which relies on the holder's data list being typed as `OrderDto`. A clean compile is the main check. Beyond that, a manual run should show that order detail still loads and that agreeing to a refund still hits the server and dismisses the progress dialog.